The shopping list fragment shows nothing after data arrives, and pull-to-refresh piles the first page onto what is already there, so rows repeat and clicks may open the wrong entry. Refresh should replace the list, later pages should append, and each fetch should update the screen.

Today the network callback parses the response into ShoppingData and always appends its results to data, then calls setDatas. But setDatas only posts an empty Runnable to the UI thread, so the adapter never receives anything. onRefresh calls getData with page 1 but leaves index alone, so a later load-more probably keeps counting from the old page. Because results are only ever appended, a refresh duplicates page 1, and the click handler, which indexes data by adapter position, falls out of step with the rows on screen.

I'll clear data when pageNumber is 1 before appending, reset index to 1 in onRefresh, and have the UI-thread Runnable call adapter.setDatas(data). The adapter takes a copy and notifies, so data can keep being filled from the callback thread without touching what the RecyclerView is bound to. Tests should check that two refreshes leave one copy of page 1, that load-more appends, and that a click at a position resolves to the matching entry.